PhotoRepository no longer compiles. ApiUrls and FileUtils have moved to other packages, and ApiClient's methods for posting a comment and parsing a comment page have been renamed. Fix the repository so that it builds again and so that submitting comments and loading paged comment lists keep working.

PhotoRepository imports ApiUrls from common and FileUtils from storage. Elsewhere in the project those classes probably now live under app.util and app.ads, so the old imports no longer resolve. The same is true of two calls into ApiClient. submitComment calls addComment(photoId, authorId, "0", "0", text), and the comment-page loader passes the HTTP response string to parseCommentPageList. Both ApiClient methods appear to have been replaced by postReply and parseCommentListSimple. I will point the imports at the new packages and switch the two call sites to the new names.

The arguments and the surrounding handling stay as they are. submitComment still returns an int and still passes "0", "0". The list loader still wraps any exception in a DataException. I still need to check that postReply takes the same five strings in the same order, and that parseCommentListSimple returns the same List shape as the old parser. A test should check that submitComment forwards its arguments to postReply, and that a page load turns a sample response into the expected list or throws DataException when parsing fails.